In BootTest, the helper that reads GameScreen's private "menuPhase" field through reflection is named menuState2. That name suggests it is a second copy of GameState2.menuState, which the same wait loop also checks. The helper should be named after the field it reads, so the carousel-settling check is clear and the two values are not mixed up.

The helper reads the static field "menuPhase" on GameScreen by reflection and unboxes it to an int. The key-press routine first records GameState2.menuState. It then presses until either that value changes or the helper returns something other than 0. After that it waits until the helper returns 0 again, the state the wait message calls "the carousel at rest". Having both menuState and menuState2 in one condition suggests they are related versions of the same thing, when they are separate fields on separate classes. Nearby naming work in GameScreen, such as renaming gameState to rewardShop and action to page, has the same goal: names that say what a thing is.

I am renaming the helper to match the field it reads rather than inventing a new name, so anyone searching for menuPhase finds both. The reflected field string stays "menuPhase", so behaviour is unchanged. Both call sites in the press-and-wait routine need updating. Other callers of menuState2 in the test, if any exist, still need a check. The existing test run is enough to confirm nothing broke.